Several screens pass bare integers to DividerItemDecoration and SweetAlertDialog, such as 1 for the list orientation and 3 for the dialog type. That hides what each call means and is easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In the Account fragment, the list divider is built with an orientation of 1. The logout confirmation, which asks whether the user is sure and warns they will be signed out, builds its SweetAlertDialog with type 3. Neither number tells a reader what it does. The same pattern is probably in Download, in Home's error and success dialogs (types 1 and 2), and in DownloadAdapter's delete confirmation (type 3).

I'll use the constants the libraries already publish: DividerItemDecoration.VERTICAL for the divider and SweetAlertDialog.WARNING_TYPE for a confirm prompt. I'm not adding local constants or a helper, since the library names are the single source of truth. Behaviour must not change, so before swapping each literal I'll check that the constant has the same value: VERTICAL for 1, WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. A test adds little here. The best check is confirming that the list still shows vertical dividers and each dialog keeps its icon.